CardProductService declares its card-product and pay-order routes with short, unclear type and annotation names. Nobody reading it can tell the HTTP verb, which parameter becomes a path segment, a query map, a header or a request body, or what the methods return. Sibling route interfaces are being moved to the standard Retrofit and OkHttp vocabulary. This one should follow, with every endpoint, path, header name and placeholder kept the same. It should still return a callback-style call rather than a reactive stream, so the repository code that uses it keeps working.

Today every method returns b_2, and payCardOrder returns b_2 of Q. The routes carry f_2 or n, and the parameters are tagged t, w, r, i_2 or a_2, with the last written inline as i.c.a_2. From usage the mapping is fairly clear. f_2 takes a relative path, or none when a whole URL comes through a w parameter, so it is GET and w is Url. n sits on the order-creation and payment routes, which take a body map, so it is POST and a_2 is Body. r("pay_order_id") pairs with the {pay_order_id} placeholder, so it is Path. t wraps a String map, so it is QueryMap, and i_2 carries "X-HT-CLIENT-ID", so it is Header. b_2 is the enqueue-able Call, and Q is the raw ResponseBody.

I could make this interface match MonthCardService and return Observable wrapping Response. The class comment says on purpose that these methods return b_2 instead. Callers probably enqueue with callbacks, as ParkingPayRepository does for ParkingCardApi's payment calls. Changing the return shape would spread into every caller, so I keep Call and only swap in readable names. I also update the comment so it names Call, Observable and Response instead of the opaque letters.

Some details have to survive exactly. listPayOrdersByUrl must stay a bare GET with no path, so the next-page URL is used as given. The "pay_order_id" string must still match its placeholder in both getPayOrder and payCardOrder. The header name must stay "X-HT-CLIENT-ID". The body maps keep their Map<String, Object> type. ParkingCardApi, MonthCardService and TopicService need the same treatment. Any caller that names Q or b_2 directly, for example in a callback's generic type, still needs a look, because it would stop compiling.

A test should build a Retrofit instance against a mock server and check each method's request. listCardProducts should be a GET to card_products. listPayOrders should put its map into the query string. getPayOrder("abc") should request pay_orders/abc. createCardOrder and payCardOrder should be POSTs that carry the client-id header and a serialized body. listPayOrdersByUrl should hit the supplied URL verbatim.